The printer SDK uses a homegrown collections library (`collect.FrozenSet`, `collect.ImmutableHashSet`, and the `collect.view` read-only list and set types) even though Guava's immutable collections are already used next to them. Two families of immutable types make the code harder to read and maintain. The active-printer state and the other printer collections should use Guava's immutable sets and lists everywhere, so that one standard library is used throughout.

In this class the `activePrinters` relay starts with `FrozenSet.EMPTY`. The discovery stream is folded with `CapturingAccumulator` from that same `FrozenSet.EMPTY` seed. The printers map, meanwhile, already starts from Guava's `ImmutableMap.of()`. So one class mixes the two libraries. The same split shows up in `PrinterSdkImpl`, `PrinterMessageFactory` and `ProtoMapper`. My plan is to replace `FrozenSet.EMPTY` with `ImmutableSet.of()` both as the relay default and as the fold seed, and to swap the import. This is not a local wrapper or a conversion at the boundary. That would keep both libraries alive, and the point is to drop the custom types.

The risky part is the accumulator. `CapturingAccumulator` probably builds each new set from the previous one. If it casts to `FrozenSet` or calls methods only `FrozenSet` has, an `ImmutableSet` seed will fail at runtime, so I still need to check it. The same goes for `IndexedConsumer` and any subscriber of `activePrinters` that casts the value. The comment that says the set "starts at FrozenSet.EMPTY" also needs updating. Equality with the old empty constant no longer holds, so any check that compares against it has to go. A test should pin down three things: the active set is empty before discovery, it grows and shrinks as updates are folded in, and subscribers see plain `Set` values.